Several `ErrorType` constants have names that do not match the server error codes they stand for, such as `NETWORK_RESPONSE_NOTFOUND` and `QUOTA_EXCEEDED_NUMBER_OF_RESOURCES`. Code that branches on them is harder to read and to search. Every use should follow the renamed, consistent error-type names, with behaviour left unchanged.

The `ErrorType` enum is getting consistent names. `NETWORK_RESPONSE_NOTFOUND` becomes `NETWORK_RESPONSE_NOT_FOUND` and `QUOTA_EXCEEDED_NUMBER_OF_RESOURCES` becomes `QUOTA_EXCEEDED_RESOURCE_COUNT`. In `UploadItem`, the exception handling checks `e.type` against both old names. The NOT_FOUND branch drops the cached backup folder ids from `backupFolderManager.backupFolderCache`, so the later lookup does not hand back a deleted folder. The quota branch fails pending or paused automatic uploads of the account under a size threshold and rethrows. Both references have to move to the new names or the file won't compile. The branch bodies stay exactly as they are. This is a rename, not a change in logic.

The same rename touches `ExceptionHelper`, whose `when` cases and imports switch to names like `GENERAL_BAD_CREDENTIALS` and `QUOTA_EXCEEDED_CONTENT_SIZE`. I still need to look for other uses of the old constants across the project, including string lookups keyed on the enum name. A test should pin that a NOT_FOUND error still clears the folder cache, and that the resource-count quota error still marks queued uploads failed and rethrows.